Two problems in the Artifactory REST handler. First, concurrent artifact retrieval can return early or hang. The thread waits on the handler after starting the downloads, but a completion notification that arrives before it starts waiting is lost. Any wakeup also ends the wait. Retrieval should return only once the download request reports that it has finished, however early that report comes. Second, copying an artifact between repositories ignores the destination artifact and the dry-run flag in some paths. A copy under a different coordinate, or a dry run into a cache repository, must behave correctly.

In the concurrent branch of retrieveArtifacts, I call downloadRequest.download(maxConcurrent) and then do a single this.wait() inside synchronized(this). The listener's downloadComplete grabs the same monitor and calls notify(). Nothing records that the completion happened. If the request finishes quickly and notifies before this thread reaches wait(), the notification is gone and the thread blocks forever. A spurious wakeup would also let the method return while downloads are still in flight. The existing comment says each completed download notifies. As I now understand it, the request calls downloadComplete once, after everything has finished or failed.

The fix is a condition variable. I keep a one-element int array, finished, that is final so the anonymous listener can capture it. I increment it inside the synchronized block before notify(), and I loop on while (finished[0] == 0) wait(). Because both sides hold the handler's monitor, the count is visible and the check-then-wait is atomic. I considered a CountDownLatch, but the code already synchronizes on the handler and converts InterruptedException into RestException. A guarded loop keeps that structure, so I only need to add the counter and the loop and rewrite the comment. A test should make downloadComplete fire before the caller waits, and should also check that one completion is enough to release the caller.

In the copy method, the cache-destination path always calls retrieveArtifact, even on a dry run, and always uses sourceArtifact. I wrap it in !dryRun. When destArtifact equals sourceArtifact I keep the direct retrieve. Otherwise I retrieve the source to a file and install it as destArtifact into destRepository. The deploy path wrongly passes sourceArtifact, so it should deploy destArtifact. Tests should check that a dry run into a cache repository does nothing, and that copying to a renamed coordinate lands under the destination coordinate.